The splash screen's dependency interface, SplashScreenDependencies, still declares most of its provided objects as Java-style getX() functions. The other feature dependency interfaces are moving to Kotlin properties at the same time. This one should follow so the codebase reads consistently in Kotlin. Every dependency the splash screen injects today must stay available, with the same types.

Today SplashScreenDependencies declares zero-argument get functions such as getCartOrderUseCase(), getContext(), getStore() and getRamadanTimerUseCase(). Each returns the type the splash screen needs from the host graph. The doc comments already say that Dagger cares only about the return type, not the name. That is why odd names like getCartUseCase4 returning CartFlagUpdater, or getLocationProvider2 returning LocationRepository, are acceptable. I am turning these into vals, which read more naturally in Kotlin. On the JVM, a val still compiles to a getX() accessor, so the provision methods Dagger sees should keep the same names and types, and the existing names stay as they are. Checking this from a compiled graph is still worth doing. I am leaving getAppInitializer() and getAccountProfileUseCase() as functions in this pass, so the interface ends up mixed.

The wider work is at the use sites. Any Kotlin code that implements this interface has to switch from override fun to override val. Kotlin callers that invoke getContext() and the others must move to property syntax. Java callers should compile unchanged because of the generated getters, but I still need to check them. The same conversion is happening across the other dependency interfaces, so shared implementers (a host component that implements several of them) need consistent overrides for analytics, store, featureToggles and the rest. A build that generates the Dagger components is the main check: injection into the splash screen should still resolve every binding, including CartFlagUpdater and LocationRepository under their unusual names.